The collection sync code compares a Collection's deleted and uploaded flags against bare 0s and 1s. This happens in the topic and post detail screens, the collection manager, the club collection fragment and the my-collection screen. To see which state each branch handles, a reader has to recall that 1 on isDeleted means "should delete" and 1 on isUploaded means "already uploaded". The states need readable names, shared in one place, so the reconciliation rules are clear and stay consistent across files. The stored values and the behaviour must not change.

When the detail screen reconciles, it compares the server's collect flag with the local Collection row. If the server says collected and the row is marked deleted but not uploaded, it resets the upload state and shows the topic as uncollected. If the row is deleted and uploaded, it clears the delete flag. If the server says not collected, it purges a deleted row. For a row that is active and uploaded it sets the delete flag, and for an active row that is not yet uploaded it keeps the topic collected. Every one of these checks is written as intValue() == 0 or 1, so the two flags are told apart only by which getter sits in front of the number.

I want named values on Collection itself: SHOULD_DELETED and NOT_DELETE for the delete flag, ALREADY_UPLOADED and NOT_UPLOAD for the upload flag. Keeping them on the entity puts the meaning next to the fields. A separate enum would need conversion wherever the database stores an int. The names have to keep the current values exactly, with NOT_DELETE and NOT_UPLOAD at 0 and the other two at 1, because existing rows and the query filters in CollectionManager depend on them.

The same literals appear in ActivityPostDetail, in CollectionManager's save, cancel, list and mark-uploaded paths, and in the two places that build Collection objects and OperationParam.operate. Those all need the same substitution, or the mix of numbers and names would be worse than either alone. Since nothing should change in behaviour, tests should cover each of the five reconciliation branches and check that the resulting flag states and isCollected match what they are today.